In the home and launcher activities, fields are named for things they do not hold. The home activity's RhythmAdManager is called `adConfig`. The launcher's RhythmState is called `adConfig`, and its ad manager is called `viewModel`. Give these fields names that say what they are, so the ad and launch-mode code is easier to follow.

RhythmHomeActivity holds the RhythmAdManager singleton in a field named `adConfig`. It uses that field to show the banner and to load the connect and disconnect ads. RhythmStateUpdater reaches through it to check isConnectAdEligible and isDisconnectAdEligible. In the launcher the same name means something else: `adConfig` is the RhythmState, and the ad manager is `viewModel`. That mismatch is the real trouble, because `adConfig` points to a different type depending on the activity.

I'll rename the home field to `adManager`. In the launcher, `adConfig` becomes `rhythmState` and `viewModel` becomes `adManager`, so both activities use one name for the ad manager. The fields are public or @JvmField, so every outside reader has to change too. That includes RhythmStateUpdater and LauncherAdCoroutine, and probably other files, which I still need to search for. Since this is a pure rename, behaviour should not change. The compiler is the main check, along with a smoke test that the banner, connect and disconnect ads still appear.